Calling the static helper that dismisses the distribution-selection dialog from elsewhere in the app has no effect, because the dialog never records itself as the current instance. Callers need that helper to close whichever dialog is showing, and it must not keep a reference to a dialog that has already been destroyed.

SelectDistributionDialog keeps a static mDialog, and dismissDialog() calls dismiss on it only when it is non-null. From what I can see, no instance ever writes itself into that field, so the helper probably does nothing. The fix is to set mDialog = this when the fragment builds its view in onCreateView. A setter or a reference passed by each caller would also work, but the fragment knows its own lifetime best and the helper is already static.

Once the static holds a fragment, it also has to be released, or a destroyed fragment and its views stay reachable. I'll add an onDestroy override that clears mDialog, but only when it still points to this instance. That way a newer dialog that has already replaced it isn't wiped out. A test should check that dismissDialog() closes a showing dialog, that the field is null after destroy, and that destroying an older instance leaves a newer one in place.